The chat list should show a "live ended" bubble through LiveItemView, but the view doesn't fit the chat item framework the adapter uses. Its base class, layout binding and setTalkInfo signature differ from the other talk item views, so the adapter can't hand it a talk the usual way. It should plug into that framework and keep its status text, icon and action button behaviour.

Right now LiveItemView extends BaseTalkItemView, inflates a LiveItemBinding, and overrides setTalkInfo(TalkInfo, RegTalkInfo, int). The adapter builds its views against a different contract. Its listener's findItemByIdx returns o.ChatSearchInfo, and the liveEnd slot (CVType 14) is meant to construct this class. So the view has to follow the same base, app.TalkItemView, and accept ChatSearchInfo as the second setTalkInfo argument. Otherwise the @Override doesn't line up and super.setTalkInfo can't be forwarded. I'm switching the binding to ChatItemLiveEndBinding so the inflated layout matches the live-end bubble the adapter expects. The field type and the local variable in setTalkInfo change with it, and the null checks on the inflated binding and context stay as they are. The rest of the logic stays untouched: the "-" fallback when there is no duration, the isCanceled branch, chatColor handling and the OnLiveEndViewListener callback.

I could leave the old view for case 14 and keep this class separate. But that would keep two renderings of the same event around, so it's better to have one view. ChatItemLiveEndBinding probably needs to expose the same child views the setTalkInfo body reads, so I still need to check the ids. A test should bind a liveEnd talk through the adapter. It should check that a LiveItemView is created, and that a canceled live and a live with no duration each show the right status text.